Our Epoxy model classes such as SaleSetModel_ cannot be configured fluently. The `id(long)` override returns the base EpoxyModel type, and there are no chainable setters for properties like the click listener or sale view. Callers have to cast or set fields in separate statements. Building models in controllers should read as one chained expression that keeps the concrete model type.

Today SaleSetModel_ overrides only `id(long)`, and it declares the return type as `EpoxyModel<SaleSet>`. After `id(...)` the compiler has lost the concrete type, so nothing specific to SaleSetModel_ can follow in the chain. The string and varargs `id` overloads are not overridden at all, and the `clickListener` and `saleView` fields have no public builder-style setters. I'll narrow the `id(long)` return type to SaleSetModel_, which Java's covariant returns allow. I'll also override `id(CharSequence)` and `id(Number...)`, delegating to super and returning `this`.

The setters for `clickListener` (SalesEpoxyFunction) and `saleView` should call `onMutation()` before assigning. That way Epoxy still notices changes to a model after it has been added. The same pattern needs to go into the other generated-style models, including CatalogModelViewModel_, GotoShowcaseButtonModel_, SettingsButtonModelViewModel_ and CategoryModelViewModel_. A test should chain `id(...)` into both setters and check the resulting field values and returned instance. It should also confirm that mutating a model after it is added still triggers the mutation check.